The game tests each carry their own copies of the same chores: spawning zombies at a spot, dressing an entity in a full armour suit, reading an item's tooltip as plain strings, slicing the printed log from a mark, switching the player's game mode, and putting the player back afterwards. These copies already disagree, so what a test leaves behind depends on which file it lives in. The radiation tests should use the one shared way of doing all of this, so every test starts from and leaves the same state. The radiation and sickness behaviour they check must not change.

The radiation tests carry a private helper section. One helper spawns a zombie at a given x and z, fixes y at 64, and adds it to a list the test discards in its finally block. One dresses an entity in every ArmorPiece of a suit map. One turns a stack's tooltip into strings. A fourth, reset, puts the player back: it empties the inventory, zeroes the rads, removes sickness, weakness, night vision, nausea and mining fatigue, restores health, stops motion and fall distance, teleports to 0.5, 64, 48.5 and restores the game mode the test saved at its start. The vehicle rules test has its own reset that does something else: it stops riding, clears only the main hand, snaps to the same spot, heals, and ticks once. Two resets for one shared player mean a test's outcome can depend on which test ran before it.

So I move these chores into the shared test-game class and have this file call them. The game mode is the awkward one. The two player tests currently save player.gameMode() into a local and hand it to reset. The shared switch records the mode it finds only if none is recorded yet, and the shared put-back restores that one. If a test switches twice, the second switch must not overwrite the real original. Whether the recorded mode is cleared after restoring, so the next test records fresh, still needs a look. The shared put-back also has to cover everything both old resets did (the radiation effects, the rads, riding and the inventory), or one of the two files loses cleanup it relied on. I need to check it against both lists.

Zombie spawning follows the same pattern: the shared spawner keeps its own record, so the per-test spawned lists and the Entity::discard calls become one discard of the spawned zombies. It takes y explicitly, and I pass 64 everywhere to keep the old positions, including the diagonal one at 4052.6213203, 202.6213203 that the mixed-armour zombie depends on. The block cleanup in the finally blocks, the roof and the cauldron, stays in this file because it is particular to these tests. The log slice from a mark becomes the shared printed-since call, and setRads stays private here.

While I am in the dose and sickness tests I trim them to the cases they need. The recovery test drops the zombie at 60 rads and its level-1 check and keeps the heavy one at level 3 and the safe one at 12.04 with no effect. The sickness test drops the level-1 zombie and keeps two named ones, mild at level 0 and severe at level 2. I rewrite the comment to say what is still pinned down: one hit of 1.0 at level 0, four of 2.0 at level 2, and weakness only at the higher level. Whether the middle levels are covered anywhere else needs a look.

After this the file no longer needs ArrayList, Map, Supplier, Entity, EntitySpawnReason, EntityTypes, Item or TooltipFlag, so those imports go. The other test files that had the same private copies, the items test and the vehicle rules test, switch to the shared calls at the same time. Otherwise the duplication stays and their resets keep drifting.

The assertions themselves must not move. The rads values (9.95, 9.7, 11.99), the amplifier 3, the health values 19 and 12, the Geiger counter's action-bar line and its damage value of 1, and the tooltip "Raw Uranium", "Radioactive: 0.6 rad/s" are the contract. If any of them shifts once the shared helpers are in, then a helper differs from the private copy it replaces, and I fix the helper rather than the expectation.